The lock info screen and its sibling lock screens refer to the shared loading overlay through a field name that is unclear and no longer matches the rest of the lock activities. Every screen should reach the same overlay under one consistent name, with the loading behaviour unchanged.

This activity shows the loading overlay in two places today. One is just before cameraRemoteServer.checkUpdate, whose LockVersionCheckCallback receives both the lock and WLAN check results. The other is in the refresh branch, where a task posted with a 10,000 ms delay dismisses the overlay unless onEvDeviceGotDetails cancels it first. Both calls go through waitingDialog, a field probably inherited from LockConnectActivity. The same overlay is being renamed in the other subclasses, such as the key, schedule, admin-code and basic-settings screens. Keeping the old name here would leave this activity out of step with them, and probably would not compile once the base field changes.

I am renaming the field rather than adding a getter or keeping both names as aliases. Two names for one overlay would keep the confusion the rename is meant to remove. Only the field reference changes: the overlay still appears before the request and still ends through the callback or the timeout. Other references in this file, such as the dismiss in the delayed runnable or in the details handler, and probably the callback class, still need a look so that none keep the old name. A test should check that the overlay shows before checkUpdate and is dismissed either by the callback or after the timeout.